At a pool table, the rebuy flow has two faults. After I try to rejoin with an amount the table refuses and then cancel, the next game's rebuy buy-in pop-up can run out without taking me off the table, so I stay seated without having bought in. When I enter an amount above my balance, and above the table's maximum as well, I should get the "not enough balance" message again each time and the pop-up should stay open. The pool tests should cover both cases and should also pass reliably around split requests.

The rebuy path in the pool tests now works like this. The GAME_SCHEDULE rebuy timer pop-up is answered yes, the buy-in slider gets an amount, and join is pressed. The `join` helper does exactly that and returns nothing, so a test has no handle on the slider once a refusal dialog appears over it. `rebuySliderRefusesMoreThanTheBalance` makes one attempt with 3000 and checks the latest dialog. It never tries a second, larger amount, and it never checks that the slider stays open. I want `join` to return the slider. Then the balance test can type 4000 into `buy_in_value_tv`, press `join_btn` again, and check three things: the slider is still showing, a new dialog (not the first refusal) carries "You don't have enough balance to join this table", and no `rebuyin` reaches the server.

The more serious gap is what happens after an earlier refused attempt. The rebuy buy-in pop-up has a timeout, and when it runs out the player should leave the table with a `quit_table` request and the activity finishing. My guess is that the earlier refusal, or the cancel that follows it, leaves some state behind. That could be a dismissed-dialog flag or a cancelled timer that never gets reset, and it would stop the later timeout from acting. I'll check the activity's rebuy handling to find the cause rather than guess. Whatever it is, the test should describe the scenario end to end. It joins with 100, which is below the minimum, and cancels. It idles 11 seconds and asserts no `quit_table` was sent, because cancelling alone must not remove me. It then broadcasts a fresh GAME_SCHEDULE with a start time 300 seconds away, says yes to the new rebuy timer, lets 11 seconds pass, and expects the activity to finish with exactly one `quit_table`.

The split test needs attention too. After a refused split, the next game's countdown rewrites `game_start_time_tv` every second. So a single read of that view can already show a countdown line instead of "Split requested by Robo", and a point-in-time `assertEquals` there is fragile. Capturing every text the view takes is better. DealTest already does this with an inline TextWatcher, and I'd rather move that into a shared `texts(id)` helper in TableHarness. The loop clears the list at the start of each round, so an earlier round can't satisfy a later one. The assertion message prints the list, which will help when it fails.

I could have added more sleeping or polling for the split text, but the countdown can overwrite the split text almost at once, so polling could still miss it. Recording every change is deterministic.

Edge cases the tests should pin down include the exact count of `quit_table` requests. The second pop-up's timeout must not fire twice, and the first cancel must not leave a stale timer that adds another. The refusal dialog also has to be a new instance on the second press rather than the same stale one still showing.